Converting between dp and pixels goes through a second helper, DensityUtils2, that duplicates the project's ScreenUtils. It even offers several names for the same conversion (dp2px, dpToPx, toPx). Call sites should all use the single ScreenUtils conversion so spacing, radii and popup offsets are computed one consistent way. On-screen sizes must stay the same.

Right now CameraFragment centres its popup with DensityUtils2.dp2px(context, 165.0F) but already uses ScreenUtils.getStatusBarHeight for the vertical offset. Elsewhere, item decorations, margins, GradleImageView's 9dp radius and MoneyTextUtils' px2dp all call DensityUtils2 under assorted names. The cause is simply two utilities for the same job. I'm moving every caller to ScreenUtils.dp2px and ScreenUtils.px2dp rather than keeping DensityUtils2's aliases alive, so there is one place to get rounding right. Before switching, I need to confirm that ScreenUtils' dp2px and px2dp take a Context and a float and round the same way as the methods they replace. Small values like 0.5dp in CenterMessageActivity are where any difference would show.

In CameraFragment, ScreenUtils is already imported, so swapping the import leaves a redundant duplicate line that should be tidied. I still need to check whether any other callers keep DensityUtils2 alive before deleting it. A test should pin down the conversions at density 3: 10dp gives 30px and 12dp gives 36px. It should also check that px2dp on a 20dp text size gives back 20, so MoneyTextUtils' smaller span stays 14.